Our code calls into the Material Dialogs library through cryptic single-letter names such as `q`, `l`, `k` and methods like `a`, `b`, `g`. That makes dialog callbacks and builders hard to read and maintain. Switch everything to the library's real public API names so the code says what it does.

ColumnsDialogCallback implements `com.afollestad.materialdialogs.q`, and its selection handler is a method `a(MaterialDialog, int)`. According to the doc comment, that method maps index 0 to 1 column and index 1 to 2, and any other index to 3. The names hide what is going on. The interface is the single-choice list callback, so I'm renaming the type to `MaterialDialog.ListCallbackSingleChoice` and the method to `onSelection`. The body stays the same: the same index branches and the same boolean return.

This has to happen together with the rest of the project. The interface and method names have to match whatever the library exposes, so DonateItemSelectListener needs the same change. The `l` subclasses become `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and the super calls get the same renames. Builder chains from `k` become `MaterialDialog.Builder` with `title`, `items`, `customView`, `build` and so on, and MainScreenTest's `g()` becomes `getCustomView()`. I'll confirm that the project compiles against the library version that provides these names. A test should check that choosing each column option still saves 1, 2 or 3 columns.